Reflecting a point in a circle gives the wrong image: points on the circle are not kept fixed, and a point inside does not land at its inversion. The reflection should be the true inversion in the circle, for any circle, so that constructions built on it come out right.

In computeCircleReflection, three points on the circle are taken from transform into tv3, tv4 and tv5. Each is then rescaled to unit length with normalize(). The rest of the method reads these as complex numbers: it puts them into c1..c6 as x+iy and c7..c12 as their conjugates, then builds a map that sends each conjugate to its point. The output applies that map to the conjugate of the input, and this fixes the circle. That only works if each point's third coordinate is 1. A unit-length homogeneous vector has the wrong x and y, so the three "circle points" are off the circle. On top of that, the second coordinate has to be negated to match how the assembly reads it. I'd like to confirm that sign convention where the c-values are filled.

So I dehomogenize with unitizeThird() and then negateSecond(), and leave the map-building as it is. Circle points are finite, so the third coordinate is never zero here.

A test should check three things: the unit circle sends (0.4,0.2) to (2,1), a point on it such as (0.6,0.8) stays put, and a circle of radius 2 centred at (3,1) sends (3,2) to (3,5). It should repeat over several runs, since the defining points are probably drawn at random.